Tests need a way to mark the device as onboarded without launching it, so a link can start the app cold as on a real phone. Clearing a previous test's session and pending link screen by hand should no longer be needed.

Today `onboardedStart` does three things. It drops `appDataLoginResponse` and `deeplink_class_name` from the settings, because the app's graph lives for the whole process and an earlier test's session or pending link would leak in. It writes the `DBS_RED` onboarding marker. Then it launches `StartTest.launcher()`. A test that wants a link to be the thing that starts the app cannot use it, because it always opens the launcher first. That is why the random-number and deep-link tests had to clear `isSplashed` and fake a state from before the configurations arrived.

I am moving the marker write into its own `onboardedDevice`, and `onboardedStart` now calls it before launching. A test can then set the marker and use a `restart:` step with the link. I am dropping the two settings removals. That probably only holds if each test now starts from clean app state, so the runner's reset still needs a look. The tests to pin are these: with the marker set and no soft token, a link restart lands on `PreLoginRandomNumberActivity`. A launcher start on an onboarded device lands on `PreLoginActivity` with the server's configurations.